The completed-step section of the parcel tracking screen no longer builds. The parcel state model, the theme colors and typography, the dimension tokens and the per-item row composables were renamed or moved, but this composable still points at the old names. It needs to line up with the current model and theme again, so the screen compiles and looks the same as before. The step's icon, connecting line, title, expand toggle, item rows and date text should appear as they did. Until then the tracking screen cannot ship.

This composable draws one completed tracking step inside a constraint layout. It places an icon, a vertical line, an optional expand toggle, a title and a trailing text. When the step is expanded it also draws a column of item rows. Every value it reads comes from outside: the step's fields, the colors local, the typography local, the dimensions local, and the row composables for StepDate and StepDetails items. The code still reads those through names that have since changed. The colors local used to come from ColorsKt, and AppTypography sat in a bare theme package. The step exposed items, expanded, title and description.

The layout logic is fine, so I won't touch it. The only job is to point each reference at its current home. The step now carries details, isStepExpanded, stepInfo and date. The colors local lives on LocalAppColors, and AppTypography sits in app.theme. The step line color is now stepLineColor, and the line width is trackingStepLineWidth. The row height token is renteMexCompletedStepHeight. The date row is TrackingStepKt.TrackingStep, and the details row is TrackingEventRow.TrackingEventContent. The icon painter variable should be typed as Painter, because that is what the painter loader returns. A companion selector already takes ParcelState.TrackingStep instead of the old RenteMex type, which confirms the model move.

I could add small adapter properties on the model or the theme that keep the old names alive. That would leave two names for one thing, and the other call sites are already moving to the new names. A straight rename at each use keeps this file in step with them. I also won't restructure the composition groups. The keys passed to composer.f and the group open/close pairs stay exactly as they are, so group structure is unchanged.

I need to keep the behaviour identical around the edges. An empty details list still draws no toggle icon, and the title is still constrained against toggleRef. Any item kind other than StepDate or StepDetails still opens and closes a group without drawing anything. The trailing text, now fed from step.date, must keep turning null into an empty string so its slot still takes part in layout. Only the source field changes here; it should not look like a description anymore. I also need to check the exact field names on the locals. Other screens read typography through TypographyProvider.LocalTypography and colors through LocalAppColors.local. Here I want localTypography and LocalAppColors.LocalColors, and I should confirm those members really exist rather than assume they are aliases.

Beyond this file, every other reader of the old step fields and old theme names has to move in the same pass, or the module still won't build. The future-step item composable already switches its label to stepInfo. The opening-time row now reads dayOfWeekNameRes and openingTime. The share pickup code button gets its casts adjusted. I should search the project for the old names: items, expanded and description on the step, ColorsKt, lineColor, and the old row composables. That search should catch any stragglers.

Compiling is the first check. Beyond that, a UI or screenshot test should pin down the rendering of a completed step in four states: with and without details, and collapsed and expanded. It should assert that the title shows stepInfo and the trailing text shows date. It should also assert that a null date renders as empty text, and that the StepDate and StepDetails rows still appear in list order. Tapping the step should still toggle it, since the click handling is unchanged.